When Android kills the app in the background and later recreates the doctor detail screen (ThreeTypeActivity), the static doctor bean is gone and the screen crashes. The screen should close quietly in that case and not crash the app.

ThreeTypeActivity gets its doctor through a static mDataBean that start() sets before launching the activity. The comment on start() already warns that initView() and goChat() read it with no null check. In a fresh process, where the system restores the activity from its saved state, start() never ran, so mDataBean is null and the screen fails. The cleanest fix in this class is a guard at the top of onCreate, right after super.onCreate: when mDataBean is null, finish() and return before the layout is inflated or anything touches the bean. Passing the bean through the Intent as a Serializable or Parcelable would survive process death, but it would mean changing the bean class and every caller, so that is probably a bigger job. A screen with no doctor has nothing to show anyway.

I'll reword the start() comment to describe the new behaviour. A Robolectric test should clear mDataBean with ReflectionHelpers, build and set up the activity, and check that it is finishing. Lifecycle methods that run after the early return, such as onDestroy, may still use mBinding or the bean, so they need a check.